The lapp model classes, LappEntry among them, do their parameter null checks through an Intrinsics class in the opaque package g.a0.d, calling a one-letter method d. Reading the constructors, you cannot tell that the checks are standard Kotlin parameter null checks. The sibling models and the Room DAO use the same short names, so the data layer is hard to follow. I want these classes to use the ordinary named Kotlin runtime helpers, checking the same parameters and behaving exactly as they do now, so the code reads clearly.

LappEntry has two constructors. The full one takes serial, the string fields, lappMd5, version, size, enabled and installTime, and stores each value as given. The short one delegates to the full one with defaults and hashes lappMd5 from lappId through Miscellaneous.string2md5. Both call Intrinsics.d on every String parameter with the parameter's name. The full one checks five of them, including lappMd5. The short one checks four: lappId, lappName, lappDesc and lappIcon. The class is imported from g.a0.d, and the name gives no hint of what it does. From the call shape, a value plus its parameter name, it is the Kotlin not-null parameter check.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I could keep the short alias and add a comment. That would leave LappRecord, LappStatus and LappCollectDaoImpl, which is moving to the androidx.room and SupportSQLiteStatement names, out of step. So I'll apply the same change to all of them together.

Nothing about order or meaning changes. In the short constructor the checks still run after the delegating this(...) call, so string2md5(lappId) still sees lappId first. I'm keeping that as it is rather than widening the scope. The parameter names passed as messages stay exactly the same. Every use of the short name has to go, and I still need to check that the Kotlin stdlib is on the classpath. A test should pin down two things. Passing null for each checked String in either constructor throws and names that parameter. Valid input still gives lappMd5 equal to string2md5(lappId), along with the defaults serial 0, version 0, size 0 and enabled true.